The live room screen crashes or breaks in a few edge cases. It can crash when a level-up message arrives before the chat configuration has loaded. It can also crash when the server sends the anniversary data as an empty array. When parsing the room list fails, the pager can end up without the room the user tapped. The screen should tolerate these cases and keep showing the chosen room.

In the level-up handling, after updating the chat room manager's user level, I call `chatConfig.setLimit` and compare the new level id with `chatConfig.getUserLevelId()`. `chatConfig` is probably populated later by a room-entry response, so a level-up message can arrive while it is still null. I'll guard the call with a null check. It will then be skipped until the config exists, and presumably room entry applies the same rule then. For `znData`, checking `object.has` is not enough. The server can send an empty array, `JSONUtils.getClass` then probably returns null, and `getIsOver()` throws. I'll skip the field when its string form is exactly "[]" and also null-check the parsed object, which covers any other malformed payload.

In the list parsing, a `JSONException` only shows the "数据解析出错！" toast and prints the stack trace. Then `helper.setData(lives, lives.indexOf(indexUser))` runs and may get -1 if `indexUser` never made it into `lives`. In the catch block I'll add `indexUser` to `lives` only if it is not already there, which avoids a duplicate. Tests should cover: a level-up arriving with null `chatConfig` does not crash, a `znData` of "[]" leaves `setZnData` uncalled, and a parse error still opens the tapped room at a valid index.